The bid list rows build their display text and the provider logo URL through the project's `CommonUtils.startBuilder` chains: the price line, the visiting charge, the service time and the logo address. These chains are verbose and hard to read for what is simple joining of a few pieces. The same pattern appears across several adapters and callbacks. I want this code expressed plainly, with every row showing exactly the same text and loading exactly the same image as it does today.

In the bid row binding, `priceView`, `visitChargeView` and `requestView` get their text from `CommonUtils.startBuilder(...)` followed by appends and `toString()`. For the price and visiting charge, the pieces are a fixed label, the rupee string from `R.string.rs`, a space, and a value from the bid; the service time is only a label and a value. The Picasso load URL is built the same way from the fixed storage prefix plus `getPrvdrImgUrl()`. None of this needs a helper. Plain `+` concatenation says the same thing, and the compiler produces an equivalent builder anyway. Writing `new StringBuilder()` inline, as some other adapters do, would just swap one kind of noise for another. So I am switching to concatenation here and in the sibling adapters and callbacks that use the same pattern.

The main risk is changing what users see. Concatenation and `StringBuilder.append` format values the same way, including numbers and null references, which both print as "null". So the label text, the single space after the rupee sign and the value should stay identical. The surrounding logic keeps its current guards, visibility handling and callbacks. Once the edit is done, I still need to check whether anything else in this file calls `CommonUtils`, and drop the import if nothing does. A test should bind a bid with known amount, visiting price, time and image path. It should assert that the three text views match the exact current strings and that Picasso is asked for the prefix followed by the image path.